The Hilt base classes for our injected components, including the one behind AbpUpdateService and the activity bases, refer to their component-manager types, the interface they implement, the component accessor and the cast helper by short, unclear names such as e.a.c.b, g_2, d_2 and E(). This makes them hard to read, hard to check against the Hilt runtime and easy to break. They should use the Dagger Hilt library's own public type and method names, with injection behaving exactly as it does now.

Today the service base extends JobIntentService and implements e.a.c.b. It holds a volatile g_2 component manager behind a double-checked lock and overrides E() to forward to the manager's E(). In inject(), it casts E() to AbpUpdateService_GeneratedInjector, calls d_2.a(this) and then injectAbpUpdateService. The logic is fine. The problem is that none of these names says what it is. The class comment even points readers at "E()".

The fix is to rename everything to the library's real API. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ServiceComponentManager, built with this. The cast helper becomes UnsafeCasts.unsafeCast. I keep the structure unchanged: the volatile field, the componentManagerLock, the two null checks, the injected flag set before the injector call, and the discarded unsafeCast result. Changing any of that would risk altering behaviour in what should be a pure rename. In this file I use imports. The activity bases use fully qualified names inline, which is inconsistent but harmless. The javadoc that mentions E() has to be updated too, or it will describe a method that no longer exists.

The same rename has to go through every Hilt_ base class. The activity bases (SearchActivity, SearchUrlListActivity, AbpActivity, BookmarkActivity and any others) switch to ActivityComponentManager. Anything else that calls E() on these components, such as entry-point lookups, probably needs the new name as well, and I still need to search for that. The main check is that the project compiles against the Hilt runtime. A test should confirm that starting the service populates its injected fields, and that generatedComponent() returns something castable to the generated injector.